Tests across the suite each ask the server who a session cookie belongs to, and each does it in its own way. One test has a private helper, another has a differently named private helper, and a third inlines the raw call. The answer is the same every time: whoami for a cookie, with the status included so a dead session reads as 401. That should be one shared test utility. Separately, the relay chat helper's `say` promises to return a server message id that no caller is known to use, so it should stop returning one.

The shared test account class already has `callServer`. It returns the server's JSON with a "status" field added, and it reads the error stream when the status is 400 or higher. Three test classes build the same GET to "/v2/whoami/" on top of it. SettingsTest has a private `whoami`. LoginTest has `sessionUserID`, which pulls out "id". RecoveryTest calls `callServer` inline and checks that the status is in the 2xx range. I'm adding one static `whoami(cookie)` next to `callServer` that returns the full JSON object. Each caller can then pick "id", "firstname" or "status" itself. I don't want an id-only helper, because the logout test needs the 401 status of a dead cookie, and the settings test needs "firstname". I'll document that a missing session shows up as status 401. All five call sites switch to the new helper, and both private helpers are deleted.

While I'm in the relay helper, I'm making both `say` overloads return void. They currently return whatever `runningRelay().send` hands back, described as the server's message id. I need to check that no caller reads that value. The message still goes out with a random UUID as its stanza id, and encryption is unchanged. The existing tests cover this work: the login tests compare the user id, the settings test checks the first name and the 401 after logout, and the recovery test checks for a 2xx status.